When a PreviewImageItem is passed through a Parcel, for example in an Intent or saved state, it comes back as a plain CommenImage. Its three extra flags are lost. The receiver needs a real PreviewImageItem with those flags intact, so preview state survives the round trip.

Right now PreviewImageItem declares a CREATOR typed as Parcelable.Creator<CommenImage>. Its createFromParcel calls new CommenImage(source) and newArray builds CommenImage arrays. The comment on CREATOR even says so: unparcelling reads with CommenImage's layout and never restores the three flags. Whatever this class writes for those flags is probably left unread, and the caller gets a base-type object. Any cast to PreviewImageItem on the receiving side would then fail.

I want the creator to produce PreviewImageItem instances, with newArray returning PreviewImageItem[]. It should go through a PreviewImageItem(Parcel) constructor that reads the superclass layout first and then the three flags. I still need to check that this constructor exists and reads the flags in the same order writeToParcel writes them. A test should write an instance with each flag set to a non-default value, unmarshal it, and assert both the runtime type and all flag values. It should also check that the superclass fields survive.